When saving a remote that already exists among the saved remotes, SaveActivity opens twice. Pressing back then lands on a second saved list instead of the remote pages. Each saved remote should open exactly one SaveActivity. Database helpers and cursors should also be closed rather than leaked.

In the save handlers of the EsponProjector fragments, the loop over the cursor calls deleteFragment() when a saved name matches. deleteFragment() starts SaveActivity itself. After the loop, saveFragment() inserts the row, and the handler starts SaveActivity again unconditionally, so a re-save stacks two copies. I'll set a local alreadySaved flag when the loop hits a match and start SaveActivity after the insert only when it is still false. Moving the start out of deleteFragment() would also touch its other caller, the delete click, which relies on it. Those same fragments overwrite mDbHelper and cursor fields without closing them. So deleteFragment() and saveFragment() close the previous pair first, with a null check in deleteFragment() for the first call. The handlers close what remains afterwards.

The test helpers that open a PetDbHelper to read rows should close it too. In SavedRemotesTest, rows() gets that fix. The re-save test should then pin down that after one re-save, pressing back returns to EpsonProjectorActivity rather than a second SaveActivity.